The battle wait dialog passes bare numbers, 0 and 2, as the text alignment argument every time it draws a string: the player and opponent names, the two stat lines, and the status lines. Anyone reading or editing this screen has to remember what each number means, and a wrong digit would misplace text without any hint. The dialog should name the alignment it means, left or centred, so the code is readable and consistent with the font API. What appears on screen must stay exactly as it is now.

In the dialog's draw code, each `Fonts.standard.drawString` call ends with an integer alignment flag. The two display names above the icons, drawn at `iconY - 60` and offset by `iconOffsetX` either side of the dialog's centre, use 2. The status lines drawn at `dialogLeft + dialogWidth / 2` also use 2. The stat line built from `Strings.statLabel` and the count line built from `Strings.countLabel`, both drawn at `dialogLeft + 10`, use 0. From where each one is placed, 2 clearly means centred on x and 0 means left-aligned from x. Nothing is broken. The trouble is that the meaning sits only in the reader's head.

I'll replace each literal with the named alignment constant on `Fonts`: `Fonts.CENTER` where the code has 2 and `Fonts.LEFT` where it has 0. This file is the only one I'm editing, so those constants have to exist already on `Fonts`. Before I commit I need to open that class and confirm that `LEFT` really is 0 and `CENTER` really is 2. If either value differs, this stops being a pure rename and text will move. I won't add new constants locally in the dialog. Using the ones the font class already has keeps every caller speaking the same terms. A local copy could also drift out of step with what `drawString` actually reads.

I'm leaving the `drawImage` calls alone, including the arrow icon and the ready icon that pass 33 as their anchor. Those are image anchors and a separate concern from font alignment. I haven't checked whether a matching named value exists for them, so it's safer not to guess. The coordinates, the `iconVelocity` and `iconOffsetX` conditions, the "..." suffix and the countdown text appended to the last status line all stay exactly as they are. Only the last argument of the five `drawString` calls changes.

Because the result should be the same on screen, the useful check is that the rendering does not change. A test, or at least a manual comparison, should show the names still centred above their icons on both sides as the icons part. The two stat lines should still start at `dialogLeft + 10`, and each status line should stay centred across the dialog, including the final line with the seconds-remaining suffix. If the rendering can be captured, a pixel comparison against the current output with and without an opponent would pin this down. In any case the compile must succeed and the constant values on `Fonts` must match.